The hero image binder still reads its side-margin width fraction and aspect ratio from a separate hero config section on the config store. Hero image sizing should come from the single app configuration that the rest of the app now uses, so hero layout follows the configured home screen border and aspect ratio.

In HeroImageBinder, the item width starts as the window width. A ScreenWidthFraction is built from configStore.heroConfig().widthFraction(). When that fraction is enabled, twice its pixel width comes off the item width, and the height is worked out from configStore.heroConfig().aspectRatio(). Other call sites are moving to getConfiguration(). The hero pager adapter, for one, will size the pager from config.getConfiguration().getAspectRatio(), so the binder should read the same values from the same place. I'll swap widthFraction for getConfiguration().getHomeScreenBorder() and the aspect ratio for getConfiguration().getAspectRatio(). Reading them straight from getConfiguration() keeps the binder and the pager agreeing on one aspect ratio, rather than keeping a hero-only section that could drift from it.

The zero and negative ratio guard stays as it is, so a bad ratio still gives a height of 0. A test should pin down three things: the item width shrinks by twice the border when it is enabled, the height follows the configured aspect ratio, and a zero or negative ratio still gives 0. It is probably worth checking whether heroConfig() has any remaining callers.